In OutLineJob, the injected HsFactorAlarmCycleRecordService field is named hsFactorAlarmRecordService. That name suggests a different, non-cycle alarm record service, which makes the save of cycle records misleading to read. The field name should match its type so it is clear which table the job writes to.

The job autowires an HsFactorAlarmCycleRecordService but stores it in a field called hsFactorAlarmRecordService. Later, after computing continueTimeLong and the formatted continueTime for factorRecord, it calls saveOrUpdate on that field. The behaviour is correct, since the type decides what gets injected. But the name hides that this is the cycle-record service. It also sits right next to hsFactorAlarmCycleRecordMapper, so anyone reading the save call could reasonably think records go to a non-cycle table.

I'm renaming the field to hsFactorAlarmCycleRecordService and updating its one use in the save call. Changing the type instead isn't an option, because the code is saving cycle records. The rename is safe for injection only if the bean is resolved by type alone. I should check that there isn't a second bean of this type that would make the field name act as a qualifier. No behaviour changes, so beyond a successful compile and context startup there is nothing new to test.